SourceLoader keeps its HomeViewModel in a field called `factory`, and comments refer to "the factory". That is misleading, because the object is a view model, not a factory. Rename the field so readers of SourceLoader and SourceSubscriber see what it really holds. Behaviour must not change.

SourceLoader holds a HomeViewModel under the name `factory`. It reaches through it for `api`, `topic` and `disposables`. SourceSubscriber reaches through `loader.factory` for `loadedText`, `failedText`, `state` and `save`, and passes it to `HomeViewModel.stateOf`. The name probably survives from an earlier design. It makes callers think a factory builds these objects. I will rename the public field and the constructor parameter to `viewModel`, and rewrite the comments that say "factory" so they say "view model".

The field is public and final, so every reader has to change at the same time. In SourceSubscriber that means onSuccess and onError. Other places that read `.factory` on a SourceLoader still need a search; the compiler will point out any I miss. I am not adding a deprecated alias, because keeping two names would defeat the point of the rename. This is a pure rename, so the existing tests should pass unchanged. The tests worth keeping are the ones checking that onSuccess posts `loadedText` and saves the news, and that onError posts `failedText`.